Several Compose UI files call the foundation background modifier as `androidx.compose.foundation.a.b`, and in one place the clickable modifier as `a.e`. These names say nothing, so the modifier chains are hard to read and review. The calls should use their real, descriptive names, and behaviour must not change.

In this lambda, the card modifier for the scrolling column is built by clipping `fullWidth` to a rounded shape of 26. It then applies `palette.cardBackground` with `UiHelpers.rectangle` through `androidx.compose.foundation.a.b`, then vertical scroll with the remembered state, then padding of 24. The comment already says the call is the palette's card background, and the argument order matches the foundation background helper (modifier, color, shape). So I can swap in `BackgroundKt.background` without reordering anything. The rest of the chain stays as it is: the clip, `verticalScroll`, `rememberScroll(composer)` and the padding of 24.

The same `a.b` call appears in the row, icon and divider modifiers, the subscription badge and icon box, and the card and circle backgrounds. `a.e` is clickable there, with the same arguments. I want every such call renamed the same way, and a project-wide search should confirm none are left. A rename changes no behaviour, so compiling is the main check. A screenshot test of the card could also confirm the background, clip order and padding render the same.